The view binding classes, FragmentHomeBinding among them, look up their child views through `uh2.p`, a helper from an `unnamed` package whose purpose cannot be told from its name and whose argument order (id first, then view) differs from the usual convention. That makes these classes hard to read and ties them to an unclear dependency. The binding classes should look up child views through the standard view-binding library lookup instead, with unchanged behaviour. The home, settings, search-result, discovery and news-list bindings all need the same treatment.

Right now `FragmentHomeBinding.bind` runs a nested chain of `uh2.p(viewId, view)` calls. Each one fetches a child by id, and each `if` goes further only when the result is non-null. The news feed include is bound as soon as its view is found, and the search bar is bound last. The root is cast to `RelativeLayout`. I can't tell from the name what `uh2.p` does beyond fetching a child view by id, and the `unnamed` package gives no clue either. Each call site only reads clearly if the reader already knows that helper.

The androidx view-binding library already provides `ViewBindings.findChildViewById(view, id)`, and generated bindings normally use it. I'm switching every lookup to it and reversing the argument order to view-then-id. I'm adding the `androidx.viewbinding.ViewBindings` import and dropping the `unnamed.uh2` import. I'm keeping the nesting, the `viewId` tracking, the include binding order and the root cast as they are. A wider refactor of the `bind` flow would risk changing which id is reported when a view is missing. I'm assuming `uh2.p` behaves like `findChildViewById`, returning null when the id is absent rather than throwing. That needs a check before swapping, because the null checks depend on it.

The same mechanical swap goes into the other binding classes that still import `uh2`. A project-wide search should confirm none are left. After that, the `uh2` helper can probably go, but only once nothing else references it. A test should inflate a layout that has all the ids and assert every field is populated. It should also remove one id and assert that the failure still names that missing id.